Reveal animations wrapped by NativeRevealAnimation can stop responding partway through. If nothing else holds the animator, calls to the wrapper silently do nothing, and isRunning reports false. The wrapper should keep its animator usable for as long as the wrapper itself exists.

Right now NativeRevealAnimation keeps only a WeakReference to the Animator it wraps. Each method fetches it through animatorRef.get() and quietly does nothing when that returns null. Once the caller drops its own reference, the garbage collector can reclaim the animator. From then on the wrapper becomes a silent no-op: isRunning returns false, and reverse() probably falls back to asking the host. This happens at unpredictable times, which makes it hard to reproduce.

The least disruptive fix is to store the animator in a private final field alongside the weak reference. That keeps it alive as long as the wrapper, and every existing method can still go through animatorRef without changes. I'll keep the null checks, since they now just never fire. I'll also reword the comments so they no longer describe collection as the reason an animator is not running. Whether the non-private animatorRef field is used elsewhere still needs a look. A test should hold only the wrapper, force a GC, and check that isRunning and the other controls still reach the animator.